The tropo classifier and the best-window search compare and return bare integers 0 to 3 for the propagation classes, even though the doc comments speak of NORMAL, ENHANCED, SUPER and DUCT. Readers have to map the numbers themselves. The code should use the named classes, with behaviour unchanged.

Today `classify` returns 3, 2 or 1 for gradients at or below −157, −79 and −55 N/km, and otherwise 0. `bestWindow` starts `top` at 0 and returns null when no slot's `cls` rises above 0. The comments talk in class names, so the numbers are a second, unchecked encoding of the same idea. If someone renumbers the classes, these spots would silently disagree. I'll return DUCT, SUPER, ENHANCED and NORMAL from `classify`, and use NORMAL as both the seed and the null check in `bestWindow`. I'll leave the thresholds and the inclusive `<=` comparisons exactly as they are.

One subtlety: `bestWindow` takes `Math.max` over `slot.cls`. That only works if the constants are ascending ints, with NORMAL lowest and DUCT highest. I need to confirm the constants are defined that way, probably as 0 through 3. Tests should pin down the boundaries: −157 gives DUCT, −79 gives SUPER, −78.9 gives ENHANCED, −55 gives ENHANCED, and anything above −55 gives NORMAL. A further test should check that `bestWindow` returns null when every slot is NORMAL.